The bookmark screen has several small faults. One command, code 53, never enters the move mode that its branch is written to set up. Walking a bookmark's parent chain crashes if a parent id points at a bookmark that no longer exists. Adding a bookmark always shows the success toast, even when both save attempts fail, so the user thinks it was stored. The routine that returns the saved URL list also includes the placeholder entry at index 0. All four should behave correctly so users get accurate feedback and no crashes or junk URLs.

In the command handler, an outer condition lists the commands that take the selected bookmark down the move and edit path. Inside it, a nested check sets moveState to 1 for several codes, including 53. But 53 is missing from the outer list, so that nested test for it can never be true and command 53 never reaches it. Adding 53 to the outer list makes the existing inner branch reachable. Because 53 is not 12, selectedBookmark() is already called for it. In the ancestor walk, findById(id) can return null when a parentId points to a bookmark that is gone. The loop then reads bm.parentId and throws. I treat a null result like reaching the top (parentId -1): the loop stops and the result stays false. That matches what "not inside this domain" should mean for a broken chain.

For saving, saveBookmarks writes once and, on failure, calls setHeapLimit and writes again. It throws both outcomes away. I make it return true when either write succeeds and false only when both fail, and markDirtyAndSave passes that back. addBookmark then shows string 42 on success and string 88 on failure. I still need to confirm that entry 88 is a suitable failure message. saveBookmarks is public and static, so other callers probably ignore the result. Changing void to boolean does not break them, but it is worth checking whether any of them should react to a failure too.

The URL-list routine reads the stored bookmarks into a temp vector and copies every url. Element 0 is a placeholder, so the loop should start at 1. The early null return for an empty vector stays the same. Tests should cover these cases. Command 53 should set moveState to 1. An orphaned parent id should make the ancestor check return false without throwing. A failed double write should give false and the failure toast. The URL list should exclude the placeholder.